The checkout screen still points at the more-providers banner body and the delivery card content in places where they no longer live, so it falls out of step with the rest of the UI. Checkout should keep showing the banner and the delivery card, with size and provider selection working as before.

Right now the checkout file imports `MoreProvidersBannerBody` from app.banner and `DeliveryCardContent` from app.delivery, and calls them as ordinary composables. The pieces to use now are `ChatScreenLambda` in app.chat.ui3 and `DeliveryContentLambda` in app.attachment. I am not sure why they are named that way. Each is called with its arguments and returns a function, and that function is then called with the current composer and a 0. I import them under the old names. That keeps the call sites and the top-level `moreProvidersBannerContent` readable, and I avoid renaming every use.

The banner factory takes 0 and 10. I pass those values as they are, because I can't tell what they mean. The delivery call keeps its existing arguments, `onSizeSelected`, `availableProviders` and `onProviderSelected`, and gains the trailing composer call. I still need to check that `currentComposer` is imported, since nothing brings it in yet. `moreProvidersBannerContent` stays at top level, so the banner still gets the same lambda instance on every recomposition. A test should check that checkout renders both the banner and the delivery card, and that picking a size or a provider still reaches the callbacks.